The networking code names Gson's JSON object type only through an unclear alias, s_2, and Retrofit types and annotations through similar short names. This makes signatures hard to read and review. The HTTP client should name the real Gson JsonObject type so its contract is clear.

Right now ApiClientImpl.send imports com.google.gson.s_2 and returns s_2. That is the parsed JSON body of the response, but nothing in the name says so. The ApiClient interface, ApiRequestDeduplicator, RequestQueue and RequestQueueImpl all use the same s_2 in their signatures, including inside ResponseHandler<s_2> and Response<s_2>. Changing only this file would break the override, so every signature and import that uses the type has to move to com.google.gson.JsonObject together. The form API code also needs attention. It uses the same alias for request bodies, and it uses unclear short names where Retrofit's Response, Body, GET, POST and Path belong. I'll replace those names in the same pass.

I'm not touching behaviour. The send body, the logging of request and session-key presence, and the Response.Success mapping all stay as they are. I still need to check whether other callers, such as the parsers that consume the result, refer to s_2. The existing tests plus a compile of every module should be enough. They need to confirm that each implementation still overrides the interface and that the returned object is the same one.